On the list screens with pull-to-load-more, the refresh indicator ends as soon as the background task returns, before the server has replied, and a failed page fetch is silently dropped, so the next pull skips that page. Our Robolectric tests cannot catch either problem: they only wait until the row count matches, never checking when the refresh ends relative to the reply. I want tests that prove the refresh ends only once the reply is in, and that a page that failed offline is fetched again on the next pull.

Today the screen test helper's pullUp measures and lays out the list, drags it past its end, then idles the main looper for 600 ms because some screens wait 500 ms before asking for the next page. The activities call onRefreshComplete and send their update message from onPostExecute, which runs before the HTTP reply arrives. Their onFailure callbacks leave pageNumber alone, so the page counter stays advanced. Tests then wait with TestBackend.await on the row count, and that passes no matter when the refresh ended.

I need a helper that watches isRefreshing and runs the main looper's tasks one at a time until it turns false. If I simply idled the looper, the reply's callback would run in the same batch as an early onRefreshComplete, and the ordering bug would be hidden. While the looper is idle the reply is still on a background thread, so I sleep briefly and poll. I fail with an AssertionError after 10 s so a refresh that never ends does not hang the suite. pullUp should also idle the main looper first, so that work still queued from earlier steps settles before the list is measured and dragged.

For the failure path, I point App's BASE_URL at a closed local port, pull up, wait for the refresh to end, and restore the URL. The activities then end the refresh in both reply callbacks, and LikeActivity and SpecialActivity decrement pageNumber on failure. SpecialActivityNew's first load must tolerate a null data field. The tests should pin down two things. First, an offline pull followed by a normal pull yields exactly 12 recommended rows, which means the failed page was asked for again. Second, for an unknown student the "暂无更多内容" toast is showing once the refresh has ended.